The player fragment no longer compiles against the current application and media service APIs. Sizing the full-screen artwork and description area reads a percentage from dimension resources as a Float and passes it to CBCListenApplication.getWidthFromPercentage, and seeking passes an Int position to the media service's seekTo. Both calls now mismatch the parameter types those methods expect, so the build fails. The player screen should build again, with artwork sizing and seeking behaving as before.

Today, when the full-screen player is laid out, the fragment reads R.dimen.player_full_description_percentage and a second medium-size dimension into TypedValue objects. It passes their float values to CBCListenApplication.getWidthFromPercentage to size cv_full_player_image and include_fullscreen_content. onSeek receives an Int position and, unless mIsLoading is set, forwards it to mediaService?.seekTo and then updates time content descriptions. Those two call sites are where compilation breaks: getWidthFromPercentage probably takes a Double now, and seekTo probably takes a Long.

Kotlin will not widen numeric types implicitly, so each call needs an explicit conversion. I will use float.toDouble() on the TypedValue reads and position.toLong() in onSeek. Both conversions only widen, so no precision or range is lost and the computed pixel widths and seek targets stay the same. Another option is an overload of getWidthFromPercentage that takes a Float. I prefer converting at the call sites, because the same pattern is needed in NetworkViewHolder, OnAirBinder, ShowViewBinder, UpNextItemBinder and ScheduleItemViewBinder, and a single signature keeps all of them consistent. Some other classes, such as SearchFragment and ShowsRecyclerAdapter, also have to move from property-style access like CBCListenApplication.mediaService to explicit getters like getMediaService(), getContext() and getCurrentShowID(). The remaining files still need a check for similar breakages.

There is no behaviour change to pin down beyond compilation. A useful check is that onSeek still skips the seek while loading and otherwise passes the same position value through as a Long. The artwork card should also still get equal width and height from the same percentage.